In the four-video row of the news list, the "change" button misbehaves when several such rows exist. The current page is shared across all of them, so tapping change on one row can jump to the wrong set of four, depending on which rows were bound or tapped last. Also, a row with fewer than four videos draws nothing, so a recycled row can keep another row's titles, durations, thumbnails and click targets. Each row's change button should cycle its own pages independently, and a row that cannot fill four slots should show empty slots rather than stale content.

Today `pageIndex` is one field on the provider, not one per row. `bindVideoItem` resets it to 0 on every bind. The click listener on `tvChange` advances it with `pageIndex = ++pageIndex % pageCount` and then calls `showPage`. Because every row shares that field, a tap on one row starts from whatever value the last bind or the last tap on any row left behind. Two rows with more than four entries therefore interfere: tapping row A, then row B, then row A again does not step A through its own pages in order.

The second problem is in `showPage`. When `pageIndex * 4 + 4` exceeds the list size, it returns early and draws nothing. With fewer than four entries, the four slots keep whatever a recycled view holder held before. That can include another item's click listeners, so a tap could open the wrong video.

For the paging, I keep `pageIndex` as the value `showPage` reads, so `showPage` keeps its signature and `bindFourItems` stays unchanged. Each bind creates its listener with its own counter captured in a one-element int array, starting at 0. On a tap I advance that counter modulo `pageCount` and copy it into `pageIndex` before drawing. Turning `pageIndex` into a parameter, or storing the page on the entity or as a view tag, would also work. But it would touch more of the code or persist state across rebinds, and the existing reset to 0 on bind suggests a fresh bind should start at the first page anyway. A new listener per bind also starts at 0, which matches that reset.

For the short-list case, `showPage` should clear the slots instead of returning silently. That means emptying the texts of `tv1` to `tv4` and `videoDuration1` to `videoDuration4`, setting `iv1` to `iv4` to the `placehold16_9` drawable, and removing click listeners from all of them. I still need to check that `placehold16_9` is the right placeholder for these thumbnails. The button is already hidden when the list has four or fewer entries, so clearing only happens on bind. With five to seven entries `pageCount` is 1, so the modulo always gives 0 and never divides by zero. The comments at the reset, at the `showPage` call and in `showPage` need updating to match.

A test should bind two rows with at least eight entries each and tap change alternately on them. Each row should step through its own pages (0, 1, 0 with `pageCount` 2), whatever the other row does. Another test should bind a holder with four entries and then rebind it with three. The slots should then show empty text and the placeholder image, and tapping a slot should do nothing.